Zero-argument callbacks in the UI code are typed with a project-local interface, imported from both `callbacks` and `functions`. Kotlin-side code and the standard Kotlin function type can't be passed straight through. Every no-arg callback, in both production code and tests, should use Kotlin's standard zero-arity function type so the callbacks interoperate consistently.

Right now `ContentLambdaTest` declares its placeholder `none` as a `Callback0` lambda. In the ManageActivity test it casts the second emitted argument to `Callback0` before invoking it and checking that the activity is finishing. The production side builds `DismissReference`, `ActivityLambda` and `ArrayAllocator` as `Callback0` implementations. It passes them into `SheetScaffolds.scaffold`, `ActionButtons.buttonRow`, `CheckoutComponents.manageScreen` and `ActionRow.render`. I'm moving all of those to `kotlin.jvm.functions.Function0`. Once that happens, the test's cast to `Callback0` would fail at runtime, because the objects no longer implement it.

So the test only needs the import, the field type and the cast retargeted to `Function0`. Java lambdas like `() -> null` still satisfy it. I'm keeping the existing assertions as they are. The invoked callback must still finish the activity, and the argument sublist must still match the state value and `true`. Any other remaining `Callback0` references probably need a sweep too.